The transaction polling use case still points at the old location of the operations repository, so it no longer lines up with the repository the status collector and the code challenge now share. It should use that shared repository. Its internal polling-flow builder should also stop looking like an extension point.

TrxPollingUseCase takes an OperationsRepository in its constructor and passes it, along with the flow collector and metrica, into TransactionStatusCollector. The collector writes the operation statuses from each poll into that repository, and the code challenge probably reads them from there. The import still points at app.operations, but the repository the rest of the transaction code uses now lives in the operations package. The fix is to retarget the import. The constructor and the collector call stay as they are. I still need to check that the dependency wiring provides that repository type to this class.

createPollingFlow is marked protected, but the class has no open modifier, so nothing can subclass it. It is not an override either, so protected only misleads. I make it private. Any caller outside this class would break, so that needs a quick look, but it is probably only called from within the class. A test should pin down that a poll still emits the expected ScreenAction values, and that operation statuses reach the repository instance the use case was given.